Several source files in the event-list and feed code are indented with four spaces, while the rest of the project probably uses tabs. The mix makes files look misaligned in editors set up for tabs, bloats unrelated diffs whenever someone's editor re-indents a file, and makes review harder. Bring these files in line with tab indentation throughout: class bodies, methods, nested blocks, the anonymous comparator and Javadoc comments. Nothing about how event lists are built, sorted or filtered, or how features and nodes behave, may change. This is purely a formatting cleanup.

LeaguesDataProviderBuilder, EventsSorter, DataProviderBuilder, EventListEntityDataGetter, Node and FeatureContextWrapper are each indented with four spaces per level. The code works. It just disagrees with what is probably the project's tab convention. The trouble shows up at review time: anyone whose editor is set to tabs either sees odd alignment or ends up re-indenting whole files as a side effect of a small edit. That buries the real change under whitespace noise.

The behaviour has to stay exactly as it is. LeaguesDataProviderBuilder puts top leagues first and copies each league's events. It applies the settings' filter when there is one, and keeps a league only if rowInfo reports it visible, meaning the filtered list is non-empty. It then either writes league headers alone or, when isAddLeagueRow is set, writes a header each time the league changes followed by each event and a delimiter. When orderByTime and isAddLeagueRow are both set it re-sorts all events first. EventsSorter defers to the settings' list sort when one is present. Otherwise it orders by startTime and then by the sort key, with null treated as empty, reversed when newestFirst is set. None of this logic should be touched, and I am not using this pass to fix anything else I happen to notice.

The method is mechanical: replace each leading run of four spaces with one tab, level by level. I considered reformatting through an IDE with a full code-style profile. That could also rewrap long lines, such as the LeaguesDataProviderBuilder constructor signature, or reorder or re-space other tokens, and the result would no longer be a pure indentation change that is trivial to review. So only leading whitespace changes. Spacing inside lines, blank lines, braces and imports stay as they are.

There are a few spots to handle with care. Javadoc blocks carry one extra space before each asterisk. That space belongs to the comment alignment, not the indent level, so the line becomes tabs followed by " *", for example in the comments on rowInfo, getEvent, getLeagues and getProperty. The anonymous Comparator in EventsSorter nests three levels deep inside a field initializer, and each level must map to one tab so that its closing brace-and-semicolon still lines up with the field. Blank lines between members should stay empty rather than pick up stray tabs. No string literal spans a line break, so nothing inside quotes can be affected.

More files than these six probably share the space indentation. They should be converted in the same pass so the codebase does not end up half converted, and each needs the same leading-whitespace-only treatment. If there is an editorconfig or formatter setting in the repository, it is worth checking whether it still says spaces. If it does, it should be brought in line, or editors will reintroduce the problem.

No new test is needed for behaviour, because none changes. The existing tests around event-list building and sorting should pass untouched, and that is the real check that nothing slipped. It is also worth confirming that a whitespace-ignoring comparison of each file against its previous state comes out empty. After the conversion, no line in these files should still begin with a space except the Javadoc continuation lines.